The chooser screen tests carry their own private copies of general test helpers: reflective field access, waiting a number of seconds while frames draw, tapping an actor at its centre, pressing the Android back key, and waiting out loading screens. These duplicate what the shared device harness and the play tests already provide, so fixes to timing or input handling must be made twice and the copies can drift apart. The chooser tests should rely on the shared helpers, keep only chooser-specific helpers of their own, and behave exactly as they do today.

Right now ChooserTest defines a static generic `field` that reads a private field by reflection, a `wait(float)` that loops `device.until` against the wall clock, a `tap(Actor)` that converts the actor's centre to screen coordinates and calls `device.tap(x, y)`, a `back()` that reaches into `AndroidGraphics` for the view and dispatches `KEYCODE_BACK` down and up with a frame after each, and a `settle()` that waits half a second and then spins until the current screen is not a `Loading`. Each of these is generic; nothing in them knows about the chooser.

The shared `Device` class is where frame stepping, input and screen lookup already live, and `PlayTest` has a `field` helper of the same shape. I want ChooserTest to lean on those. So `start` uses `device.settle()` for the first real screen and `device.wait(1f)` for the fade-in, `reopen` uses `device.frames(1).screen()` because the chooser is shown directly without passing through loading, `tap` collapses to `device.tap(actor).wait(0.4f)`, and every `back()` call becomes `device.back()`. The local `settle()` remains because its extra half second lets a timed screen switch begin before loading is awaited; it becomes `device.wait(0.5f).settle()`. I need to confirm that `Device.wait` returns the device so it chains, that `Device.settle` waits past `Loading` and returns the current screen, that `tap(Actor)` hits the actor's centre through `localToScreenCoordinates` the same way, and that `back()` sends both key actions with a frame between, since the exit test counts on the second back finishing the activity after one more frame.

I considered the opposite direction, moving ChooserTest's helpers into a base class, but the device object is already passed around and chaining off it reads better than another inheritance layer. Importing `PlayTest.field` statically is a small coupling between test classes; it avoids a third copy, and if more tests need it later it can move into a shared utility.

Since `field` and `all` were package-visible statics here, I have to search the test sources for `ChooserTest.field` or `ChooserTest.all` before dropping the first and narrowing the second to private. If PlayTest or another test reached into ChooserTest for them, those call sites must switch first. After the change the now-unused imports go: `KeyEvent`, `View`, `AndroidGraphics`, `Vector2`, `Loading` and `java.lang.reflect.Field`.

Edge cases are mostly about timing. The old `wait` measured real milliseconds, so if `Device.wait` steps a fixed delta per frame instead, the daily reward and offer windows that fade in over one second and the 0.4 second press animation may settle at different points; I'll check the semantics match closely enough that the assertions on visibility and balances still hold. The `reopen` path must not wait for a `Loading` that never appears, which is why it uses `screen()` rather than `settle()`.

No production code changes, so the tests themselves are the check: the whole ChooserTest class should pass unchanged in outcome, especially the back-key sequence in the diamonds shop test, the subscription offer test that ends in `settle() instanceof ChooseMapNew`, and the daily reward test ending at a balance of 940.